API level checks in the onboarding screen, and in similar spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers must remember which release each number means. The checks should state the Android version by name, and behaviour must not change.

In OnboardingFragment, two checks use the bare literal 33. One is in the Notifications page handler: it calls askForNotificationsPermission on API 33 and up and otherwise calls moveToNextPage. The other is in the permission-granted check, which returns false below 33 and otherwise asks ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. Both work, but the number hides what it stands for. Build.VERSION_CODES.TIRAMISU is 33, so I'll compare against that constant. That keeps the same >= comparison, so devices at exactly 33 behave as before. I'll leave the existing comments about API 33 alone, since they still read correctly next to the named constant.

The same cleanup belongs in the other places that use raw numbers. PdfUtils and the analytics service's removeIf guard check 24, which becomes VERSION_CODES.N. BeaconManager's two PendingIntent branches check 31, which becomes VERSION_CODES.S. While I'm there, getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which has the value 0. All of this is a rename, so no new tests are needed. Existing behaviour on both sides of each boundary should simply still pass.